When a gas estimate request fails, for example because params is not a list or contains a null, the handler only logs the exception and never answers. The calling dapp then waits forever for a reply. Every failure should instead come back to the caller as a JSON-RPC error response.

Right now run() wraps the whole estimate in a try block. On success it builds a JSON response and sends it with responder.postResponse2(request, json). The catch only calls printStackTrace, so a malformed params value, a null entry or any downstream failure leaves the request with no reply. The doc comment even says so. A dapp waiting on that id probably hangs or times out with no reason given.

I'll keep the logging and, in the catch, build a ResponseData with the same request.id and a ResponsePayload whose result is null and whose error is an RpcError. For the code I'll use -32603, the JSON-RPC internal-error code, since this one catch covers every failure. The message will be e.message, falling back to "Internal error" when that is null. I'll serialize it with responder.gson and send it through the same postResponse2 path the success case uses, so the reply is routed the same way. I also need to import RpcError and update the doc comment. A test should feed a non-list params value and a list holding a null, then check that exactly one response is posted with the matching id, a null result and error code -32603.